The business-units screen of an object only shows the related item's name, its count and the object id. It should list the object's actual business units, the way the persons screen lists its persons. Then users can see which units an object has, not just how many.

Today RelateUnitActivity extends InfoListActivity. In onCreate it reads the "roitem" extra, titles the screen with getRelatename, and adds a count line from getRelatenum plus an object-id line. EmployeeListActivity is being reworked to call GetEmployeeProvider.getRneyuan with the object id and the item's getParamitemlist, then add one row per returned name. The RelatedUnit item's parameters probably make the server return the object's units through that same call. So the simplest fix is to make RelateUnitActivity an empty subclass of EmployeeListActivity. A copied handler and provider call would drift apart over time.

The inherited code only sets the title and makes the request when the item is non-null. A missing "roitem" then leaves a blank screen, and the object-id line goes away with it. A test should check that the unit list shows the names the server returns for RelatedUnit, and that a failure shows a toast.